The gift level dialog plays its looping animation through a separate animation loader and player settings instead of the app's SVGA image loader. It should load and play the file through that loader, cropped to fill and looping forever, and never try to play into a dialog that has already closed.

Right now, when the gift has an animation URL, the dialog makes its layout visible and sets up the anim view: setDisplayScaleType(CENTER_CROP), setLoopCount(-1) so it repeats without end, not clickable, and setClearsOnFinish(false). It then asks AnimLoader to fetch animUrl with a GiftAnimCallback. I want this path on app.svga.ImageLoader and the view's own setScaleType and setLoop, keeping centre crop, the -1 endless loop and the non-clickable view. There is no matching clears-on-finish call to carry over. Since the loop never ends, dropping it is probably harmless, but I still need to confirm that.

The callback has to implement ImageLoader.LoadCallback. In onLoaded it calls setImage with the gift's animUrl only when the load succeeded, the fragment isAdded and getView is non-null. That covers a download that finishes after the dialog is dismissed. On failure the layout stays visible but nothing plays. Other users of AnimLoader still need a look. A test should check that a successful load plays with centre crop and endless looping, and that a failed load or a detached fragment never touches the view.